Several presenters still cast values they get from their views by hand, even though the view accessors and `getView()` already carry the right types. Examples are wrapping option and tag views in `(TextView)`, or `getView()` in its own view interface. These casts add noise to already long methods and make the types harder to read. They also keep stale imports alive and hide real type mismatches behind a runtime cast. Please remove the redundant casts across the affected presenters, including the stock management screen. What the screens do must not change.

In the stock management presenter, every access to the option and tag views goes through an explicit cast. Examples are `((TextView) (getView().getOptionViews().get(0))).setText("")` and `((TextView) (getView().getTagViews().get(1))).setText(...)`. These appear in several places. One is the empty-search branch that sets the "搜索不到？尝试按以下方式搜索：" hint. Another is the date-type defaulting that clears the time option. A third is where the filter popup titles are copied from the option views, and a fourth is the filter confirmation that sets the time, express and account labels plus the time view's tag. The last is the stage switch that resets `old_date_select` to 5 once it is 6 or more. `getView()` already returns `FormPageView`, the presenter's type parameter. So the only question is what element type `getOptionViews()` and `getTagViews()` return.

The related presenters suggest these accessors hand back `TextView` lists. In the stock post presenter, `getSubtitleViews()` is already assigned to `List<TextView>`. The cast on `getTagViews().get(1)` there is equally redundant. I still need to confirm in `FormPageView` that `getOptionViews()` and `getTagViews()` are declared as `List<TextView>`. If they are not, I tighten their declared element type to `TextView`. Without that the cast-free code does not compile, and dropping the casts only makes sense if the types are right at the source.

I am deliberately not adding local variables or small helpers such as an `optionText(int)` method to hide the repetition. The goal is only to stop lying to the compiler about types. A helper would be a second layer of indirection for a one-call expression. Likewise I leave the `(TextView) filterPopup.getContentView().findViewById(...)` casts alone. They are about popup content lookups and are not part of this cleanup. Because of them, the `TextView` import in this file stays.

The other presenters follow the same pattern. The data sync presenter casts `getView()` to `ListScreen`, and the wallet recharge presenter casts it to `WalletRechargeView`, even though both are already the presenters' type parameters. The stock post presenter casts `getView()` to `FormPageView` before `getSubtitleViews()`. The address-related presenters cast `getColumnRows()` items to `RelativeLayout` only to call `setEnabled(false)`, which every `View` has. Once those casts go, the `RelativeLayout` import is unused and should be dropped. Other presenters probably repeat this pattern and need a look too.

On edge cases, overloads are the one thing to watch. `setText(getView().getOptionViews().get(0).getText())` passes a `CharSequence` into `setText(CharSequence)`, exactly as the cast version did. `setTag(startDate)` is inherited from `View` either way. The indices (0, 1, 2 for options, 1 for tags) stay unchanged, so an index error would behave as it does now. The one real difference is a mistyped element. Today that would show up as a `ClassCastException` at runtime; after the cleanup it becomes a compile error, which is the point.

There is no behavioural change to pin down beyond "it compiles and does the same thing". A reasonable check is the build plus the existing screens. An empty stock search should still hide the middle layout and show the hint text. Confirming the filter should still update the three option labels and the time tag. Reopening the filter popup should still mirror those labels. On the address screens, an examined record should still disable the three column rows.